The Giphy DTOs still expose their image renditions and search results through Java-style getter methods. Callers such as the converter and GifResult have to use those getters. The DTOs should expose plain Kotlin properties instead, so that consuming code reads idiomatically. A missing results list should be handled as empty rather than causing a failure.

Today GiphyConverter builds a GiphyUrlSet by calling getOriginalImage(), getFixedHeightDownsampledImage() and getFixedHeightSmallStillImage() on GiphyUrlSetDto. toGifResults iterates dto.getResults(). The DTOs are being reshaped into Kotlin classes with properties named original, fixedHeightDownsampled and fixedHeightSmallStill, plus a results list, and the old getters go away. Every caller has to switch to the property names. That includes the URL helpers in GifResult, which read the same three renditions. I'm not adding thin getter shims, because the point is to drop them entirely.

The results property is probably nullable, since JSON deserialization can leave it absent. I iterate dto.results.orEmpty() so that a null list yields an empty list instead of throwing. The null-dto guard in toGiphyUrlSet stays the same, and each rendition still goes through toGiphyImage. A test should pin down two things: a search result with null results converts to an empty list, and each rendition maps into the matching GiphyUrlSet slot.